The filter field can save its current text as a pattern but offers no way to remove a saved one, so unwanted patterns pile up. I want a remove option that is enabled only while the current text is already a saved pattern. The regex toggle and the add option should also react to the controller's text and settings changes the same way, so all filter options stay in sync.

The regex option is built by the controller with the controller itself as its search. It registers a TargetForwarder through addListener, reads settings through getSearchSettings, and after flipping the flag calls refreshTree and then reload. With settings present, the new state is the inverse of the stored isRegularExpressions flag and is written back. Without settings, only the local enabled flag toggles. The remove option I am adding needs to hear about every text and settings change, and the controller's notifyHandlers already walks its handler list for that. So I am moving every filter option onto one set of calls: addHandler, getSettings, getText and refreshMenus. The add option and the new remove option use them too, which keeps one notification path and avoids keeping two APIs alive.

For this class that means switching to addHandler, getSettings and refreshMenus. I keep reload, because the changed regex flag still has to be applied to the current search. TargetForwarder probably has to satisfy the handler interface, and I still need to check that. The null-settings branches stay exactly as they are. A test should check four things. Toggling with settings inverts the stored flag. The selected state matches that flag. Toggling without settings flips only the local flag. The remove option is enabled only when the current text is one of the saved patterns.